CollisionMap misdeclares two members. `isVisible` returns an int where callers need a yes/no answer, and `shapes` is a plain int when it should hold the map's pick shapes. Callers cannot test visibility or walk the shapes, so hit testing against the map's shapes cannot be written.

Right now `isVisible(Renderer, int, int, byte)` is a stub returning 0 typed as int, and `shapes` is an int field. Neither fits how they're meant to be used. A visibility check is a predicate, so I'm making it return boolean. The stub will return false, which keeps it a do-nothing default, the same as the 0 it returns today. `shapes` should be an array of `CollisionShape`. In the same change I'm making `CollisionShape` abstract with a `contains(x, y)` test, so the map can hold mixed concrete shapes and ask each one about a point. I'm keeping an array rather than a list because the surrounding fields like `flags` are plain arrays.

The no-argument constructor stays empty. I'm adding a note that `CameraActor.createGrid` fills in the fields itself, so `shapes` stays null until then, and readers need to handle that. Every caller that treated `isVisible`'s result or `shapes` as an int probably needs updating, so I'll search the project for uses. A test should check that a default-constructed map has null `shapes` and that `isVisible` returns false.